On a sub-subject's category page in the dictionary section (for example 汉语), the categories can come back from the network after the user has sent the app to the background and the page's state has been saved. Today that late arrival is not handled gracefully: the category content is not put in place, so when the user returns the categories, such as 方言词典, are missing. A page that goes away before its data loads should show that data once it is back in front.

In DictionaryTopClassifyActivity, when the categories arrive, a fragment is placed into dictionary_top_classify_holder through a FragmentTransaction whose last step is a plain commit(). If the activity has already saved its instance state, which happens when the user leaves the page while the request is still in flight, that commit() is refused. Probably it throws IllegalStateException and the fragment never gets attached. On return the page then shows no categories even though the response did come in.

The fix I want is commitAllowingStateLoss() for that transaction. The other option is to hold the result and replay it when the page resumes, but that means extra state and a second path just to place one fragment. Losing state is harmless here. The fragment is rebuilt from data the activity fetches anyway, and sortOrder is set on it right before the transaction. If the process is killed and restored, the page will ask for the categories again and rebuild the fragment. The check on the switcher's displayed child and on the visible text still needs a look at the resumed page to confirm the fragment really shows up after restart.

The test builds the activity from an intent carrying NAME and CODE. It waits until the first adapter exists, then pauses, saves state into a new Bundle and stops. While stopped, it calls requestClassifyList() the way the retry does and waits for a different CategoryChipAdapter instance, which shows the response landed after the save. It then restarts and resumes, and checks that mSwitcherView shows child 1 and that "方言词典" appears on screen.